Every request class hardcodes its API code as a string literal in getCode(), such as "21060" in WebUrlRequest. The same codes recur across classes (21006, 22028, 21003), and some already exist as shared constants without being linked to them. Codes should come from one central definition so they cannot drift apart.

Right now WebUrlRequest.getCode() returns the literal "21060", and almost every other request class does the same with its own number. Some numbers repeat. RegistRequest and RegistRequest_clear both return "21006". ChangePwdRequest and SetOrResetPwdRequest both return "22028". LoginOfficialRequest even carries a comment saying its "21003" is the same value as IStatic.pwd_or_vercode_login but not linked to it. That comment is the core problem. If the server renumbers an endpoint, someone has to find every copy by hand.

IStatic already holds at least pwd_or_vercode_login, so I point every getCode() at a named constant there rather than inventing a second registry. For this file that means importing IStatic and returning IStatic.web_url_code. I still need to check that web_url_code and the other names referenced exist in IStatic, and that each one holds exactly the literal it replaces. A test should assert that getCode() returns "21060" for WebUrlRequest, with the same check for each of the other request classes.